The location info sheet can get stuck. When tapping "make home club" fails, whether because the update fails twice, signing in again fails, or the stored credentials are missing, the sheet keeps its progress bar spinning and every view stays disabled, so the user can only dismiss it. Also, when loading a club's details errors out, the loading indicator never goes away. After any of these failures the sheet should go back to a usable state: progress hidden, controls enabled again, and the club not shown as home. Stale sessions and clubs the portal no longer knows make this easy to hit.

In the sheet's home-club flow I disable every view and show `mainProgressBar` before calling `updateClub()`. Only the success branch turns the views back on. When the retried update fails, the error branch just calls `hide()` on the activity's `ProgressInterface`. The sheet's own progress bar stays visible and the views stay disabled. The re-login helper has the same gap. If the login fails it also only hides the activity progress. If the username, password or login service is missing, it does nothing at all, so the callback never runs and the sheet stays frozen. The code comments already describe all of this as the current behaviour. Separately, the error handler of the subscription that ends in `showLoading(false)` on success only records to Crashlytics, so that loading indicator spins forever on error.

Rather than repeating three lines at each exit, I'll add one `stopHomeClubProgress()` helper. It hides the activity progress, sets `mainProgressBar` to GONE and re-enables all views. I'll call it at every terminal failure: the second update failure, a re-login failure, missing credentials, and the case where the outer nullable block around the update never runs. That last one gets an elvis fallback on the `let`, because otherwise that path also leaves everything disabled. I'm keeping the single-retry logic as it is. The first failure still goes through re-login, so a failure on that path must also end in the helper. The fix for the details subscription is simply to add `showLoading(false)` to its error handler. The outdated comments about views never being re-enabled need rewriting.

One edge case is timing: the helper calls `requireView()` and `requireActivity()`. If the sheet is dismissed before the error arrives, that could throw. The existing error code already calls `requireActivity()`, so I'm keeping that pattern, but it is worth a look.

A test should cover two cases. In the first, the password has been changed elsewhere so re-login fails. In the second, a club with an unknown id fails the update even after a successful re-login and has no hours. In both, after tapping "make home club" the progress bar should end up hidden, the button enabled again, and the home label not shown. For the unknown club, the details loading indicator should also be hidden.